Refreshing the business unit list by pull-to-refresh fails to compile once the coroutine job classes stop taking a trailing continuation argument. Callers still pass a leftover null to BusinessUnitUpdateJob. The refresh listener has to build the update job with just the view model again, so pull-to-refresh keeps reloading the list as before.

In BusinessUnitRefreshListener both branches of the switch, case 0 and default, get the fragment's BusinessUnitViewModel. Each then calls CoroutineBuilders.launch on the view model scope with the view model's dispatcher and a new BusinessUnitUpdateJob(viewModel, null). That trailing null looks like a continuation slot that callers never fill. The job constructors are being cut down to just their real inputs, as with SelectedBusinessUnitJob, InitServiceCoroutine and SelectServiceOrderJob elsewhere. So the two-argument call here no longer matches and has to lose the null. I keep everything else the same: the scope, the dispatcher, the 0 and 2 arguments and the trailing (Object) null passed to launch. Only the job's own constructor argument changes.

Both branches do the same thing, so both need the fix, or the file still won't compile. It is tempting to fold the two identical branches together, but I leave the switch as it is to keep this change small. I should look for any other place that builds BusinessUnitUpdateJob the old way. A test should check that a refresh on either branch launches exactly one update job on the view model's dispatcher.